The splash runnable stores an int field named `m` that says which post scheduled it, and the parameter is named the same. The name gives no hint of what it means, so the switch in `run` is hard to follow. It should have a descriptive name that says what the value is.

In `SplashStartRunnable`, `m` is a public final int set from the constructor. The switch in `run` reads it. According to the existing comment, every value, including ones outside 0 to 6, ends in the same `showSplashAd` call, and only the label given to the null check differs. So the int really identifies where the runnable was posted from. I'm renaming the field and the constructor parameter to `source`, and updating the comment and the switch so they match. Behaviour stays exactly the same.

The field is public, so anything that reads `m` directly would break. I probably need to search for such reads, though callers that only pass the value through the constructor need no change. The Kotlin `PopupShowRunnable` points to this class's naming in its KDoc and has its own `m`, so I'm renaming that to `source` too. `SecurityTypeClickListener` has the same unclear `m`, and there it is clearly a choice, so it becomes `choice`. No new test is needed, since this is a rename with no change in behaviour.